The layout code that builds our answer screens sets node properties through calls such as D.d_2.S and B.d_2.o. These names say nothing about what they do, so anyone reading a composable has to hunt down each helper to learn that one applies a measure policy, local map or modifier and the other applies the composite key hash. Other screens and widgets have the same problem. We want the calls that emit layout nodes to use the descriptively named runtime operations that the rest of the codebase is moving to. The code should read clearly, and the way nodes are built and updated should not change.

This class implements Function3 and builds two answer layouts inside a constraint scope. Every place that emits a layout node follows the same steps: create or reuse the node, then set the measure policy through m0.i_2.e and the local composition map through m0.i_2.d. If the composer is inserting, or the remembered value differs from the compound key hash, it applies the composite key hash through m0.i_2.f. Last it sets the modifier through m0.i_2.c. At the moment the property setters are D.d_2.S(composer, setter, value) and the hash step is B.d_2.o(hash, composer, hash, setter). Neither name tells a reader what the call does.

The work is a rename at each call site. Every D.d_2.S call becomes Updater.set with the same three arguments in the same order. Every B.d_2.o call becomes RuntimeOps.applyCompositeKeyHash with the same four arguments. I need to import androidx.compose.runtime.Updater and androidx.compose.runtime.RuntimeOps. The sites are the root row, the column, the slot row, each slot box inside the loop, and the option row.

I keep the existing guard around the hash call exactly as it is: composer.inserting or a failed Intrinsics.areEqual check on the remembered value. I also keep the local variables that cache the setter handles, such as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The column path reuses those handles for the nested slot row, and removing them would change more code than this needs. I also leave the startReplaceGroup keys and the comment about balanced groups alone. They have nothing to do with this rename, and moving them could unbalance groups across loop iterations.

I considered rewriting these blocks into a higher-level layout helper. I decided against it. The other screens, ProfileScreenKt and QuizScreens, make the same one-for-one substitution while keeping their own equality helper, R1.i_2.a, in the hash guard. Doing the same here keeps the codebase consistent and the review mechanical. CardsKt is changing the same way, moving from ComposerHelper and similar helpers to SnapshotStateKt, RuntimeOps and Updater. The two things to verify are that Updater.set and RuntimeOps.applyCompositeKeyHash take their arguments in the order the old calls used, and that they have the same semantics. In particular, applyCompositeKeyHash has to update the remembered hash and then call the setter with the hash.

The edge cases all concern keeping behaviour identical. On first composition the inserting branch must still apply the hash. On recomposition with an unchanged hash, the call must still be skipped. The slot-box loop must still apply properties to every box, whether or not the slot holds an item. I also need to check that no D.d_2 or B.d_2 reference is left in this class, so the old helpers can later be removed without breaking anything.

For tests, I would compose both layouts and compare them with the current behaviour. The checks are: measured positions of the slot row and option row are unchanged; placing an item into a slot shows it in the matching box; a placed option renders dimmed and disabled; and recomposing after a selection change does not rebuild nodes when the key hash is stable. A snapshot of the node tree, taken before and after the rename, would catch any argument swap in the setter calls.